The TV guide crashes when it comes back from a saved state, for example after rotation or after the process is killed in the background and restored. Restoring the guide's per-entry downloaders fails with a class cast error. The guide should come back with its downloaders intact and then reconnect them as it already does. Users should not see a crash on return to the screen.

In TVGuideController's restore path, the code reads the saved downloaders with getParcelableArray and casts the result straight to TVGuideEntryDownloader[]. Once the Bundle has gone through a real parcel round trip, the returned array's runtime type is Parcelable[], not the subclass array. So the cast throws ClassCastException, even though every element really is a TVGuideEntryDownloader. It probably only works today when the Bundle was never actually marshalled. The fix is to keep the Parcelable[] and copy it into a typed array with Arrays.copyOf(original, length, TVGuideEntryDownloader[].class). That copy checks each element and builds the correct array type. REMController has the same bug with Explora[], so I am changing it the same way.

After the copy, the existing loop that reattaches the context and spice manager stays as it is. An edge case is a missing key: getParcelableArray would return null and .length would fail. REMController guards against that, but here I am assuming the key is always written; that still needs checking against onSaveInstanceState. A test should put the Bundle through a real Parcel, restore it, and check that the downloaders come back without a cast error.